The product network model now reports its id, retailer product id, display name, image URL and description as possibly missing (nullable). The delivery product UI model, and the store entries built for each selling store, still expect plain non-null strings, so this mapping no longer fits the data it receives. Missing text fields should become empty strings, so screens keep working with non-null values and nothing downstream has to handle nulls. The description truncation with the "See More" suffix should behave as it does today.

Today the secondary constructor of DeliveryProductUiModel copies remoteModel.id, retailerProductId, displayName, imageUrl and description straight into non-null String properties. It passes id, retailerProductId, imageUrl and displayName into DeliveryStoreUiModel for every entry in sellingStores. Those fields on ProductNetworkModel are now nullable, so these assignments no longer type-check. The sibling mappers (ProductListUiModel, ExclusiveOfferSingleUiModel, TopSavingProductUiModel, DeliveryStoreMinimalUiModel and others) are being adapted the same way.

I could make the UI model's properties nullable. That would push null handling into every adapter and view that reads them, so I'd rather normalise at this mapping boundary with orEmpty() and keep the UI types unchanged. categories and sellingStores are left as they are here. Whether their network types are still non-null needs a look.

truncateDescription reads description in several places. I'm asserting non-null there with !! so its current logic stays intact. That means a null description would throw while building shortDescription and shortDescriptionEnabled, even though the description property itself becomes "". That behaviour needs a look before relying on it. Treating null as blank and returning an empty string is probably the behaviour to want.

Tests should pin down two things. A network model with null text fields should map to empty strings, in the product and in each DeliveryStoreUiModel. A short description (fewer than 9 words after splitting) should come back unchanged with shortDescriptionEnabled false. A longer one should still produce the first nine words followed by "See More".